For hour slots 3/9 and 4/10, the hour-type lookup files some day branches under the wrong group. A Hợi day in slot 3 and a Dậu day in slot 4 are listed in both groups; the clash check runs first and decides them. A Mão day in slot 3 and a Hợi day in slot 4 are in neither group. Users see the wrong good or bad hours on those days. Each slot should place every day branch in at most one group, and these four cases should get their correct classification.

`getHourType` takes the day branch from `getDayBranch`. It checks `isInClashGroup` first and returns `typeFavorable` on a match. After that it checks a second per-slot table. Each slot maps to two lists of four branches. In slot 3/9 the clash list holds Tuất, Mùi, Sửu, Hợi and the second list holds Thìn, Tỵ, Dậu, Hợi. In slot 4/10 the clash list holds Tý, Dậu, Tỵ, Mão and the second list holds Ngọ, Mùi, Sửu, Dậu. The existing comment treats this overlap as intended, with the first check winning. But every other slot has two disjoint lists covering eight distinct branches. So each of these two slots effectively covers only seven.

Counting each branch across the six slots confirms this is a data-entry error and not a special rule. In the clash table, Hợi appears four times and Mão twice. In the second table, Dậu appears four times and Hợi twice. Every other branch appears either once or three times. Replacing the slot 3 clash Hợi with Mão, and the slot 4 second-list Dậu with Hợi, gives both tables that regular 1-or-3 pattern. It also makes each slot's two lists disjoint. I prefer fixing the data over reordering the checks or adding tie-break logic, because the tie was never meant to exist. The misleading comment should be reduced to stating that no branch is in both lists of a slot.

The classification changes for three cases. Slot 3/9 moves Hợi days to the second group and newly classifies Mão days. Slot 4/10 keeps Dậu days in the clash group and newly classifies Hợi days. The classification depends on slot, not on a specific date. I'd add tests on the list functions for those four slot/branch pairs. I'd also add a test asserting that for every slot, the two lists are disjoint and together hold eight distinct branches.